In the restaurant detail screen, the value from `getDistanceText` is held in variables named `validDeal` and, in `bindHeader`, `validOffer`. The names suggest a deal or offer, but the value is distance text. This misleads anyone reading or changing the header and the navigate button. The names should say what the value really is. What the header offer text and the navigate label show must not change.

When the fragment binds restaurant data, it calls `viewModel.utils.getDistanceText(data)` and stores the result in `validDeal`. It then passes that to `bindHeader`, where the parameter is `validOffer`. The same value drives two labels: `activityBinding.offerText` in the header and `infoBinding.navigate` in the info section. Each shows the string when `StringUtils.isNotBlank` holds and falls back to "Navigate" otherwise. The logic is sound, but the names describe a deal that the code never fetches. Someone reading `bindHeader` would reasonably assume an offer is being rendered.

The fix is a pure rename: the local becomes `distanceText`, and so does the `bindHeader` parameter, so one name follows the value from where it is computed to both places it is shown. I am not renaming the `offerText` view. It is a binding ID from the activity layout, so changing it would mean editing the layout and every reference to it, which is a separate, larger change. I am also not changing `getDistanceText` or the fallback string.

Since `bindHeader` is private, only its call site needs updating, and that call is in the same method as the local rename. Nothing outside the file is affected. Behaviour should be identical. A test worth keeping, or adding, checks that the header text and the navigate label show the distance string when it is non-blank and "Navigate" when it is null or blank. That confirms the rename altered nothing.